When an upsell suggestion is shown, the cabin link for the upsold fare is always fetched as a round-trip link, whatever the actual search was. The link should instead be picked for the shop flow, so that upsell suggestions lead to the right fare link for the user's shopping context and not to a round-trip-only one.

Both getCabinLinks overloads in UpsellSuggestionViewModel do the same thing. They take the first ShoppingFare whose dominantSegmentBrandId matches, either the brandId or upsellResponse?.upsellSolutionId, where a null value matches a null dominantSegmentBrandId. They then call FlightSearchResultsResponse().getFareLink(links, roundTrip = true). Because roundTrip is hard-coded, link selection depends on trip type, while the upsell screen really runs in the shop flow. The way getFareLink picks a link is probably being reworked in another file to take an isShopFlow flag in place of roundTrip. I need to check its new signature and any other callers there. I'll pass isShopFlow = true in both places and update the comment that says the link is "always requested as round trip".

The brand matching and null handling stay as they are. Tests should cover a few cases: a matching brand returns the shop-flow link, a null brandId matches a fare with a null dominant brand, and a missing match or null fares returns null.